Tests that need to feed FASTA text through the importer, or run an algo the way the workbench runs a tool and collect what it outputs, each carry their own copy of the same boilerplate. ToolAlgosTest has private helpers for both. WorkflowRunTest spells out the import and the execution inline. The copies can drift apart and make new tests wordier than they need to be. The shared test fixture should offer both operations, so that any test can import FASTA text and run an algo on the immediate executor in one call, with the same behaviour everywhere.

Today WorkbenchFixture only builds single nucleotide sequences through FastaNucleotideImportPlugin, plus alignments. The general case lives in the tests. ToolAlgosTest has a private imported(String) that runs FastaImportPlugin over the text and returns the first object. It also has a run(Algo, ClcObject) that wires an iterator provider over the input and calls AlgoExecutor.execute with a CollectingOutputHandler on AlgoTools.getImediateExecutor. WorkflowRunTest repeats both steps inline. The duplication exists only because no shared home held these helpers.

I'll add two static methods to WorkbenchFixture. The first, imported, returns whatever FASTA import produces: a Sequence for one record, or probably a sequence list for several. It returns ClcObject rather than Sequence so both cases work. It uses the "in" name and a null Activity, as the existing copies do. The second, run, returns the collected output objects. I deliberately leave parameter setup out of run. ToolAlgosTest calls setParameters with createNewDefaultParameterObject before running. The workflow test passes an algo straight from run.createAlgo() and does not set parameters. Forcing defaults inside the fixture could overwrite parameters a caller has already set, so ToolAlgosTest keeps a thin wrapper that sets defaults and then delegates.

The fixture needs new imports: the algorithm classes, ClcObject, FastaImportPlugin, ArrayList, Arrays and List. In ToolAlgosTest I drop the private imported helper, route the calls to WorkbenchFixture.imported, and prune the imports that are no longer used. In WorkflowRunTest I collapse the inline import and execution into the two calls and remove their imports. Arrays and List stay there, probably still used elsewhere in that test. One edge case is that the executor's list argument is a fresh ArrayList that nobody reads, same as before. The immediate executor keeps execution synchronous, so the output list is complete when run returns.

No new behaviour needs a test of its own. The existing ToolAlgosTest cases (ORF annotation, RNA-to-DNA conversion, sequence extraction from a list) and WorkflowRunTest's single-list result should pass unchanged. Those cases are what pin down that the shared helpers behave exactly like the removed copies.